Several accessibility calls in the main container activity, and in the chart accessibility helper, pass bare integers such as 32768, 8 and 32 as event or change types. Nobody can tell from reading them what is announced to screen readers, and they are easy to get wrong. I want these calls to state their intent plainly, with no change in behaviour.

When an error is reported, the activity calls errorDisplayer.showError and then sendAccessibilityFocusForMessageTextView twice, once with 32768 and once with 8. onTitleChanged sends 32 from the decor view. Those values are the platform's AccessibilityEvent constants: TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED. The chart helper does the same thing when it calls notifySubtreeAccessibilityStateChanged with 1, which is CONTENT_CHANGE_TYPE_SUBTREE. The numbers work, but a reader has to look each one up to check it.

I will import android.view.accessibility.AccessibilityEvent into the activity and put the named constants in place of the literals. The order of the two focus events stays as it is, accessibility-focused first and then view-focused, because the comment above them describes two announcements and swapping them could change what TalkBack says. I am not adding local constants or a wrapper, since the framework names already say what is meant. The compiled values do not change, so there is no runtime effect. A test could still check that an error sends both events in that order, and that a title change sends a window-state-changed event from the decor view.